The offers repository interface is declared under several packages, and each copy names its methods differently. The big screen class and the offers feature disagree on which one they use. There should be one offers repository contract that every caller and the implementation share. A couple of stale imports in this screen also need to point at where those helpers live now.

Right now this screen imports OfferApiRepository from offersrepository. Other offers code pulls it from offerrepository, offers.api, offers.api.repository or offerapi, and those copies use different method names, such as getOffers versus getOfferFeed and sendOfferEvents versus sendImpressions. I'm collapsing them into a single interface in the repository package and pointing every user at it. The alternative, keeping one of the old packages and aliasing the rest, would leave the naming drift in place.

In this file only imports change. OfferApiRepository now comes from repository. AnalyticsSender comes from analytics4, and toStringMap from transfer.options, probably because those moved too. ShowcaseNavigator stays in analyticssender and toBundle stays in bundleutils. MockOfferApiRepository is still imported from offersrepository, so I need to check that it implements the new interface with the renamed methods. I also need to check any calls here against the renamed methods. A test should pin down that getOfferFeed forwards placeType, limit, impressionId, query and the filter lists to the matching service parameters.